Several names in the training code say something other than what they hold or do, and that misleads readers. In the shadow-training share screen, the local that holds the formatted time gap between a run and its shadow is called strDays, though it holds a duration text and not a day count. In the data layer, the two lookups named isTrainingNameAlreadyExists read like boolean checks but return an ID, or -1 when nothing matches. These names should describe what the values really are, and the share messages and lookup results must stay exactly as they are today.

In the share activity, the win/lose branch computes diffDays with getDifferenceDays. It takes the absolute value of mTimeDiff and formats it with DateTimeUtils.getFormatTime. If that gives an empty string, it falls back to timeDiffStr, the chronometer-style text. The result sits in a variable called strDays and is passed to MessageFormat.format for both the win and the lost templates. In the templates that include a day count, diffDays comes first and this string comes second. In the today and one-day templates, this string comes first. So strDays is really the time-gap text, and it sits right next to diffDays, which is the day count. That invites someone to pass the wrong argument into a placeholder. I'm renaming the local to timeDiffText, which matches mTimeDiff and timeDiffStr, the names it is built from.

I'm keeping this a rename and not also restructuring the two near-duplicate format calls per branch. Those calls differ in argument order per template, and merging them would risk changing which placeholder gets which value. Every use has to be updated: the declaration, the assignment from getFormatTime, the empty-string check and fallback, and all four format calls. The argument order in each call stays as it is, so {0}, {1} and so on map to the same values as before.

The same kind of naming problem exists in the data layer. TrainingData.isTrainingNameAlreadyExists returns the ID of the training with the given name, or -1. TrainingProgramsData has a method with the same name that returns a program ID. Its comment says it searches only selectable programs and that the newest match wins when names are duplicated. I'm renaming these to getTrainingIdByName and getProgramIdByName. That way the call sites read as lookups and don't mix up the two kinds of entity. Because these are public static methods, every caller elsewhere in the project has to be updated. Those callers probably compare the result against -1, and that logic stays the same. I still need to search the project for the old names, including any reflection or string-based references, though I don't expect any.

Nothing here changes behaviour, so the tests should confirm that the share message text is unchanged for the win and lose cases. That includes the today and one-day templates, and the case where getFormatTime returns an empty string so the chronometer fallback is used. For the data methods, the tests should check that a known name returns its ID and an unknown name returns -1.